The city-location UI model depends on helpers that are being consolidated into shared modules: the coordinate type, the unique-id generator, and the location-with-states utility. It should use the shared versions instead. The forecast tab also cannot tell which city in a list is currently selected. The model should carry a selection flag that defaults to unselected, so existing callers keep working.

UIModelCityLocation currently takes its coordinate type from geo.Coordinates.LatLong2. It assigns ids through UniqueIdGenerator.getNextId().getAndIncrement(), and it imports LocationWithStates from the skyguard kotlinextension package. The surrounding code now builds these models from other modules. The new Location.toUIModelCityLocation and the client-asset parsing use com.soltalix.models.LatLong, so the model should accept that type directly. I'm aliasing it as LatLong2 so the rest of the file's field declarations stay untouched. The id default switches to the top-level nextId counter. LocationWithStates moves to com.soltalix.maps.utils, which now also has a hasStates(countryId) companion extension. I import that next to the enum so the state-display check can use it.

I'm adding isSelected as a trailing parameter with default false. The mapper in extensions omits it, and so do other call sites, probably. Placing it after isFourHourMCEnabledForCountryCode keeps positional callers compiling. Because the class is @Parcelize, the new field is parceled automatically. Other files that still import the old LatLong2 or UniqueIdGenerator need a look. A test should check that a freshly built model is unselected, that ids stay unique across instances, and that isSelected and latLong survive a parcel round trip.